The adapter entry classes (IronSourceEntry, FallbackProvider, FyberProvider, MyTargetBridge, GdtAdMethods, TapjoyEntry and others) declare their handler maps in terms of BaseAdapter.Handler2, a name with an unclear meaning. Anyone reading the bridge code has to work out what the "2" stands for, and the name no longer fits the shared contract every adapter implements. The adapters should use the plain handler type name of BaseAdapter throughout. Each adapter must keep registering exactly the same keys and doing the same per-key work, so nothing changes at runtime.

Right now IronSourceEntry.getHandlers() builds a new HashMap keyed by interned strings that come from decodeByteString and decodeCharString. For each key it puts an anonymous BaseAdapter.Handler2. Each handler's handle(List<Object> args, BridgeCallback callback) casts the first argument and forwards to a static accessor. The getters return the placement name, the banner placement name and the impression JSON. The other two handlers add or remove an ImpressionDataListener. The other adapters follow the same pattern, and each overrides getHandlers() with the same Map<String, BaseAdapter.Handler2> return type.

What needs fixing is only the name. Handler2 says nothing about its role. I want the interface nested in BaseAdapter to be plain Handler, with the same single method signature. getHandlers() is declared on BaseAdapter and overridden as final in every adapter, so its return type has to change everywhere at once. A partial rename would leave some override whose generic map type no longer matches the base declaration, and that would not compile.

I could keep Handler2 as a deprecated alias that extends Handler. I'd rather not, because the anonymous classes would still satisfy both names and the confusion would stay. Every implementer is an anonymous class inside these getHandlers() bodies, so a full rename is small and mechanical. In IronSourceEntry that means the return type, the local map's type and each new BaseAdapter.Handler2() expression. The key-building expressions stay exactly as they are: the decode calls, their numeric arguments and the .intern() calls. The handler bodies stay untouched too, so the behavior keeps whatever it has today.

Beyond the adapters already in front of me, I still need to update the BaseAdapter declaration itself, plus any dispatcher that looks up a handler and calls handle. Other files use the type too, so I'll grep the whole project for Handler2 before I call this done. Some maps are typed as HashMap locally, as in FallbackProvider and FyberProvider, and others as Map. Both forms need the type argument changed. Any reflective or string-based references to the nested class name would break silently, so they need a look too.

For tests, compiling is the main check. A unit test should then confirm that IronSourceEntry.getHandlers() still returns the same key set as before. It should also call a few handlers with stub arguments: the placement-name getter with a Placement, and the impression-listener add and remove with an ImpressionDataListener. That confirms each one still forwards to its accessor and that the listener handlers return what they did before.